When the main screen has been left (stopped) but the device is not locked, for example when the user is on the home screen, pressing a home-screen widget's control such as "next" changes the track but the widget keeps showing the old song. Widgets should refresh after player actions whenever the main screen is not showing, so the home-screen controls reflect what is actually playing.

Right now MusicService.sendChangeBroadcast decides how to refresh widgets based only on LockScreenReceiver.isLocked(). While unlocked, a player action just sets pendingWidgetUpdate, which assumes something else will flush the update later. Only when locked is an update posted 200 ms later. That assumption breaks once MainActivity is stopped: the user is on the home screen, the phone is unlocked, and a widget's next button changes the song. The widget then only gets marked pending and probably never refreshes. The fix is to treat "main screen stopped" like "locked". The service needs to read MainActivity.isStopped without an activity reference, so I'm making that field static. A static flag shared across instances is crude, but the service has no other handle on the activity's state here. I'll also update the doc comment to match.

The test needs to pin down the exact scenario. It sets up a 4x1 card widget, plays two songs, waits until the main screen shows "Song 1", and then waits until the widget also shows "Song 1" after the activity is paused and stopped. Then it clicks button_next on the widget's view, delivers the started service intents through Host, and waits for the widget title to become "Song 2".